When a client registers a listener and its binder is already dead, linking to death fails with a RemoteException. The listener is still left in the service's receivers map, keyed by the client pid, and nothing ever removes it. A failed registration should leave no stale receiver behind.

LinkToDeathTask.run puts the listener into stub.receivers under pid, inside a synchronized block, and then calls binder.linkToDeath with a ClientDeathRecipient. If the remote process has already died, linkToDeath throws RemoteException. The outer catch rethrows it through sneakyThrow, but the map entry is never undone. Because the death recipient was never attached, nothing will clean up that pid later. The service would keep dispatching to a dead listener, and that entry would stay there.

I'll wrap only the linkToDeath call and catch RemoteException. In the handler I remove the pid from stub.receivers under the same lock, then rethrow so the existing sneakyThrow path still reports the failure to the caller.

The alternative is to link to death first and insert afterwards. But then a death arriving right after linking could run the ClientDeathRecipient's cleanup, probably a removal, before the put, and the stale entry would come back. Rolling back keeps the current order.

One edge case: if another registration replaced the entry for the same pid between the put and the remove, it would be dropped. I'll accept that as unlikely.

A test should use a binder whose linkToDeath throws RemoteException. It should check that the exception still propagates and that receivers no longer contains the pid.